When a user signs in to pay a bill before logging in, Next sends the account number and phone to the server without checking them. The fields' own rules should run first. A short account number or phone number should be refused with its field's message, and nothing should be sent until both pass.

Right now the Next button's handler in PrePayBillStepOneFragment reads the raw text from accountFormatter and phoneFormatter. It calls viewModel.preLoginBillingAuth straight away. Each formatter already carries a validationManager with its rules, so the field knows what counts as valid, but nothing checks those rules on submit. I can wrap the call in FormValidator over both managers and use its validationListener to send the request only on success. That reuses the existing rules and messages. It is better than length checks written by hand in the fragment, which would copy the rules and could drift from them. listOfNotNull handles a formatter that is null.

The test should fill "12345" for the account and "98765" for the phone, then click bottomCTA.btnSubmit. It should assert "The account number must have 6 to 12 digits." on icvAccountNumberPreLogin and "Please enter a valid phone number." on icvPhoneNumberPreLogin. It should also check that no SuccessFragment appears. The existing checks for a valid but mismatched number then follow.